The sticker screen's names are misleading. The array of sticker drawables is called `zipThumbIds`, but it holds no zip or thumbnail data. It is simply the list of stickers the user can pick from. The grid adapter keeps its list in a field called `gadapter`, which reads like an adapter rather than the items it holds. Anyone reading or changing the sticker picker has to work out what these names mean. I want the names to say what the things are, with no change in how the screen looks or behaves.

The activity declares an int array of drawable ids, starting with R.drawable.kv, under the name zipThumbIds. Everything about stickers runs off that array. The setup loop builds one ListBean per id into gridItems. The click listener reads the id back through gridItems.get(position). GridAdapter's getCount returns the array's length, getItem returns the id at a position, and getView sets each thumbnail from the array. Nothing here involves zips, so the name only misleads. The comment above the array already calls it the sticker image resources, and stickerIds matches that.

Inside GridAdapter, the constructor stores its list argument, named items, into a field called gadapter. I will call the field items too and assign it through this.items, which removes the mismatch in one step. One thing stays as it is: getCount and getItem still read the activity's array directly and ignore the stored list. The existing comment says so, and I only update the name in that comment. Making the adapter actually use its list would change behaviour, and that is a separate question. This pass stays a pure rename.

There are several comments that mention the array by name. One notes that the adapter counts from the array, so the two must stay the same length. Another notes that grid positions index both the list and the array. A third warns that the BitmapDrawable cast needs every entry to be a bitmap. Each of these has to name the new identifier, or they will point at something that no longer exists. I will change the wording only where the name appears and leave the warnings themselves alone.

The array is package-visible and the field has default access. I still need to search the project for any other code that reads zipThumbIds or gadapter from outside this class. The compiler will catch any I miss. In ReapActivity, the local that holds the "FLATTEN_ROI" string is named flattenFromPString, which is unclear, and I will call it flattenedRoi for the same reason. The bundle key string stays the same, so saved instance state still restores.

Nothing should behave differently, so no new unit test is needed. A build confirms that no references are left dangling. A quick manual check should confirm that the picker still shows the same number of stickers in the same order. Tapping an entry should still place that sticker at the default alpha. Rotating ReapActivity should still restore its region.